The Robolectric test host gives each test a fresh process and a local stub server, but two gaps get in the way of new tests for the config service and for pushed tiles. First, only the Start test marks external storage as mounted, so any other test that relies on storage has to repeat that setup or fail. Second, a test cannot check which files the stub server was actually asked for, such as the tile images. The host should mount storage in every fresh process and record the paths each stub server receives.

Today `Host.newProcess()` takes the Robolectric application, sets `OldmanActivity.appContext`, initialises `PrefsHelper` and creates an `ItemDatabase`. Mounting external storage happens only in the Start test, which calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `newProcess()`. The upcoming tests for the config service and for pushed tiles also start from `newProcess()`, and the code they exercise probably writes to or checks external storage. I move the mount into `newProcess()` so every fresh process gets the same environment. Start then drops its own call and its two imports.

`serveStubs()` reads files from stubs/ and rewrites the 127.0.0.1:8000 base in JSON bodies, but it forgets every request it answers. The pushed-tiles test needs to assert that paths like /img/movies_bg.png and /img/movies_icon.png were fetched. A drawable that is no longer the default does not prove the image came from the stub server. I keep a public static `requested` list and add each request path at the top of the handler, before the file read, so that requests for missing files are recorded too. The list is filled on the server's threads and read from the test thread, so a `CopyOnWriteArrayList` avoids concurrent-modification trouble without extra locking.

The list is static, so it is cleared each time `serveStubs()` is called. That stops earlier tests from leaking into later ones. Tests should use `containsAll` rather than an exact match, because the order of requests and any extra fetches are not fixed. A test that reads the list should first wait, with `Host.waitFor`, for the matching work to finish, so that it does not race the server thread.